Code that builds, copies or configures policies still has to cast to EventPolicyInfo or reach into its protected fields, because it cannot treat all policies through the common IPolicyInfo contract. Event-based policies should expose the service name, display name, version and key like other policies. Then wrapping, deploying and config-parsing code can work with any IPolicyInfo, including SlaPolicyInfo and PerformancePolicyInfo.

I'm widening ScopedEventPolicyInfo, CSPerformanceDataDeployer and BasePolicyConfigFactory to take IPolicyInfo. The wrapper copy in cloneWrapper then has to go through getters and setters such as getServiceName, setServiceName and getDestinationConfigs, and can no longer poke at protected fields. For EventPolicyInfo to satisfy the service accessors, I map them onto what it already stores: service name becomes the API id, display name becomes the API name, and service version becomes the API version, each delegating to the existing get/setApi* methods. This avoids a second copy of the same data that could drift out of sync. The service key has no API equivalent, so I give it its own _serviceKey field, null by default.

In the same effort, PolicyInfo gains the interval unit, actual interval and separate-counter fields. SlaPolicyInfo and MonitorPolicyInfo get name-and-type constructors, and PerformancePolicyInfo gets an alert-interval constructor. A test should check that setServiceName on an event policy is visible through getApiId, and the same for the display name and version. It should also check that a scoped copy of an SlaPolicyInfo keeps its service name and destination configs.